The splash screen can start its launch sequence more than once. On Android 13+ that means asking for the notification permission again; on older versions it means running the update check again. Users should see each step only once per splash screen.

When its first condition is false, the splash activity's decision branch starts the launch flow. On API 33 and above (TIRAMISU) it requests POST_NOTIFICATIONS, and on older versions it goes straight to the update check. The branch has no memory of having run. The method that holds it probably runs again on some lifecycle re-entry. Returning from the permission dialog or from an in-app update screen are likely cases, though I still need to confirm which callback this is. Each re-entry starts a second permission request or update check on top of the first.

I'll add a private launchStarted flag to the activity. The branch becomes "else if (!launchStarted)" and sets the flag before doing anything else, so the flow starts at most once per activity instance. The other branch, which finishes after a 3500 ms delay, stays as it is.

The flag lives only on the instance. If the activity is recreated, it starts false again, and I should check whether that case matters. A test should call the entry point twice and assert that the permission request or update check starts exactly once.